The generated provider factories in the capture modules route their non-null checks through `o.setErrorImageResId.GradientCard1`. That is an unclear helper whose name says nothing about what it does. These factories should use the standard Dagger null-check instead, so the intent is obvious and the factories depend on the usual Dagger internals. The failure message on a null return must stay exactly the same.

Today `IdCaptureModule_GetProcessingParametersFactory` has two paths, `get()` and the static `proxyGetProcessingParameters`. Each calls `module.getProcessingParameters(...)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `setErrorImageResId.GradientCard1`. It returns whatever that call hands back. From the call sites, `GradientCard1` is probably a null check that returns its argument, but the name hides that. The clearer choice is `dagger.internal.Preconditions.checkNotNull(value, message)`, which has the value-returning contract these call sites need. I am not adding a local helper or inlining an `if (x == null) throw`. Using the standard call keeps these factories in line with ordinary Dagger-generated code.

The same pattern appears in the other factories: the `IdCaptureModule` URI, extractor, parameters and look-and-feel factories, `CheckCaptureModule_GetUriKtaFactory`, and `ProvideViewFactory`. Every one of them needs its import and both call sites switched. The `o.AndroidIDCollector` and `o.NetworkError` imports stay as they are. I still need to check whether anything else uses `setErrorImageResId` before deciding what to do with it. The comment in `ProvideViewFactory` that mentions `GradientCard1` is stale and will need updating. A test should check two things for each path: a non-null module result is returned unchanged, and a null result throws with the exact message text.